The filter screen still builds against the old GPU filter packages and the old helper names for building the preset list and rendering the filtered bitmap. The filter model is being consolidated under one package, so this screen must follow it. The project should build, and the preset list and the save step should work as before.

Right now the fragment imports AdjustableFilter and Filter from the app.editor.core.gpu.filter tree. It fills its list with RatioUtils.createFilterList and treats index 0 as the original entry, using the same object for defaultFilter and the current filter. On save it renders on a BackgroundExecutor thread with getFilteredBitmap and passes the result back through runOnUiThread. The Filter and AdjustableFilter types now live under app.photo.editor.model.filter. The list factory and the GPUImage render call have new names. TabbedFilterFragment is being moved the same way. I could keep old aliases next to the new ones, but that leaves two Filter types that cannot be swapped for each other. So I switch the imports and the two calls directly.

The threading stays the same. The main risk is the ordering contract. Index 0 of the new list must still be the pass-through original, or compare and reset break quietly. A test should pin down that position 0 is not adjustable and uses a plain GPUImageFilter, and that every later preset is adjustable. Other callers of the old names probably need a look too.